The attachments overview adapter has accumulated readability warts that make it harder to maintain. The file-open path holds the shareable URI in a variable named as if every attachment were an APK. The item-click handler's adapter view parameter has a one-letter name. The blur guard compares the SDK level against a bare number. bindView keeps a Calendar local only to read its time zone. Please tidy these so the code states its intent plainly, with no change in behaviour for users on any Android version.

Right now bindView creates a Calendar named myCalendar only to read its time zone into tz. Nothing else in the method uses myCalendar, so I can fold it into one call that gets the time zone from Calendar.getInstance(). tz ends up with the same value. In the thumbnail path, the blur step is guarded by Build.VERSION.SDK_INT >= 17, and the nearby comment explains that ScriptIntrinsicBlur needs API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17, so I'll compare against that and keep the >= and the bitmap != null check as they are. Devices below that level still get the preview unblurred. The comment about blurBitmap recycling its argument still holds.

In onItemClick the first parameter is called a, and the only place it's used is the cast to ListView for hostView, which then has its click listener cleared while a download runs. I'll rename it to adapterView and update that one cast. The @Override signature keeps the same types, so it still overrides the listener method.

In the open-file branch the URI from SharingHelper.getShareableFileUri is stored as apkURI. It's used for any file, and the mimetype comes either from the record or from the extension through MimeTypeMap, so fileUri is the honest name. The only other use I can see is the setDataAndType call. I'll rename that too and leave the FLAG_GRANT_READ_URI_PERMISSION flag alone.

None of this should change behaviour. The things I need to confirm are compile-level. The renamed locals must not shadow or collide with other names in their methods; I'll check for any other fileUri or adapterView in scope. Build.VERSION_CODES must resolve through the existing Build import, and I'll still look at the file's imports to be sure. If Calendar or TimeZone imports are left unused afterward, they should go, but both are still referenced, so they probably stay. Tests only need to pin down unchanged behaviour. A device or emulator at API 17 or higher should still show the preview blurred, and one below it should show it plain. Tapping an attachment should still show the progress indicator, suppress clicks on other items, and open the file with the right mimetype.